UpNavButton no longer builds: the onClick it receives is not accepted by the two helper objects it hands it to, the content lambda and the restart block. The button should compile again and still fire the same click handler, both on first composition and after a restart.

Today the body wraps the content in UpNavButtonLambda1(onClick, defaultModifier2, text). The restart scope stores UpNavButtonLambda2(text, onClick, defaultModifier2, changed, changed2) as its updateBlock. Both constructors apparently expect a kotlin.jvm.functions.Function0, and onClick's declared type is probably a narrower alias or interface that the compiler won't convert implicitly. Other files are moving click callbacks to xo.a_2. So I cast onClick to Function0 at exactly those two call sites.

I could retype the parameter or change the constructors of both lambda classes. That would spread into every caller, and those classes may be used elsewhere, so the local cast is the smaller step. The risk is moving from compile time to run time: if a caller passes an object that is not really a Function0, this fails with a ClassCastException. I still need to check what callers pass. The flags stay as they are, including the 48 with 6 in the second slot. A test should render the button, click it, and confirm the handler runs. It should then force a recomposition through the restart scope and check that the same handler still fires.